The wallet and list observers stop the pull-to-refresh spinner through calls like b() and d() on the refresh layout. From those names nobody can tell what they do, so the code is hard to read and easy to break. The calls should use names that say what they do. Behaviour should stay the same.

In GiftOrderObserver, both the error path and onNext first check that WalletAssetsActivity.getRefreshLayout(activity) is non-null, and then call b() on it. onNext does this before looking at response.isSuccess(). The comment here only says b() is called after a null check, but the VipLevelListObserver comment ("结束刷新") says b() ends the refresh. So b() means finishRefresh, and d() in the other list observers means finishLoadMore. The cure is to call the refresh layout by its readable method names and leave the logic alone. I keep the null guard, the order of calls, and the call before the success check just as they are. I don't wrap the calls in a helper, since the other observers use the same pattern and I want them to stay consistent.

This can't be done in one file. WalletExchangeListObserver, WalletAssetDetailListObserver, MarketTradeObserver, CreditHistoryObserver, the clock and replacement observers, and VipLevelListObserver all need the same renaming. VipLevelListObserver also needs its onSubscribe type changed from b_2 to Disposable. I still need to confirm that the refresh layout type really exposes finishRefresh. A test should check that the spinner stops after both a successful and a failed response, and after onError, and that nothing crashes when the layout is null.